The own-account transfer screen does its location lookup and OTP broadcast handling through a set of wrapper types with unclear short names and single-letter methods, such as o51, u51, mn0, v51, w51, FusedLocationClient and TaskCompleteListener. Nobody can tell from reading it what a call like status.f() or locationRequest.N(100) means, which makes the location settings prompt and the OTP auto-fill hard to maintain. I want the screen written against the standard Google Play services location API and AndroidX local broadcasts, matching the other transfer screens, with the same runtime behaviour as today.

Today the fragment reaches local broadcasts and the location client, settings check and callbacks through wrappers, several of whose names say nothing. onResume registers otpReceiver for the "otp" action through o51.b(appContext).c(...), and onPause removes it through o51.b(appContext).e(...) when the receiver is non-null. initLocationServices gets a client from u51.b(requireContext()), and fetchLastLocation attaches a TaskCompleteListener, reads the result with task.n(), and falls back to requestLocationUpdates when the location is null. checkLocationSettings builds an mn0 client and connects it. It asks for high accuracy with a 10000 ms interval and a 5000 ms fastest interval, sets always-show, and switches on status.f(): SUCCESS calls initLocationServices, and RESOLUTION_REQUIRED calls status.r(activity, 100). The callback reads locationResult.b() and stores the coordinates.

The trouble is readability rather than behaviour. The letters map one-to-one onto well-known API members: N is setPriority, L is setInterval, K is setFastestInterval, M is setNumUpdates, f() is getStatusCode, r is startResolutionForResult. So I plan a mechanical rename to the real types: FusedLocationProviderClient, LocationServices, GoogleApiClient.Builder, LocationSettingsRequest.Builder, SettingsApi.checkLocationSettings with a ResultCallback<LocationSettingsResult>, LocationCallback, OnCompleteListener with getResult, and LocalBroadcastManager's registerReceiver and unregisterReceiver. Every argument stays as it is, including priority 100, the 5 ms interval, the 0 ms fastest interval, one update, Looper.myLooper(), and request code 100.

One option would be to move to the newer SettingsClient and the LocationRequest builder at the same time, since GoogleApiClient and SettingsApi are deprecated. I'm not doing that here. The other screens (CU, ImpsQuickTransferFragment, WithinBankTransferFragment) are taking the same direct mapping, and mixing a rename with a behavioural rewrite would make it harder to confirm nothing changed. addApi on the builder needs LocationServices.API cast to raw Api to line up with the existing call shape, so I keep that cast. Modernising can follow as its own step.

There are a few edge cases to watch. getResult on a Play services Task throws if the task failed, and I can't tell from here whether task.n() behaved the same way; it's worth a look, but the control flow stays as it is for now. The onComplete signature still takes Task<Location>. This file doesn't gain a Task import, so I need to confirm that the existing Task import resolves to com.google.android.gms.tasks.Task. If it doesn't, the anonymous OnCompleteListener won't override correctly. I also need to check that the androidx localbroadcastmanager artifact is declared as a dependency, and that onLocationResult now overrides the real LocationCallback method rather than a wrapper's.

Beyond this file, the sibling screens need the same migration so the wrapper classes can eventually go. Once nothing references FusedLocationClient, LocationUpdateCallback, TaskCompleteListener, EventCallback, o51, u51, mn0, v51 and w51, they can probably be deleted, but that needs a project-wide search first. Imports here grow to cover the Play services and AndroidX types.

A test should cover five things. The receiver registers for "otp" in onResume and unregisters in onPause. A SUCCESS settings status leads into initLocationServices. RESOLUTION_REQUIRED starts resolution with request code 100. A null last location triggers a single-update request with the original parameters. A successful fix should reach storeLocation and UiHelper.storeCoordinates. Mocking FusedLocationProviderClient and the settings result in a Robolectric test would cover these without a device.